Several names in the tracking and SDK code are hard to read or misspelled. There is the SDK's tracker accessor `getkTracker`, a local named `fasebLog` for the Facebook logger, and a screenshot method `GetandSaveCurrentImage` that breaks Java naming style. These should be clear, conventionally cased names so the code reads correctly and maintainers stop guessing what "k" or "faseb" means. Behaviour must not change.

Right now `TrackEventUtil` reaches the Kochava tracker through `IxvizaSdk.getInstance().getkTracker()`. It does this in the purchase path that calls `eventStandard` and in `trackEventApp(Context, String)`, which calls `event(val, val)`. The Javadoc there even calls it "the getkTracker tracker", which says nothing about which service it is. The Facebook `AppEventsLogger` sits in a variable named `fasebLog`. These are readability problems only. I'm renaming the accessor to `getKochavaTracker`, the local to `facebookLogger`, and fixing the Javadoc wording. In `IxvizaActivity`, the screenshot call on `ScreenshotUtils` becomes `getAndSaveCurrentImage` to match lowerCamelCase.

Renaming a method means every declaration and call site has to move together. That includes the accessor in `IxvizaSdk` and the method in `ScreenshotUtils`, and any other callers probably need a project-wide search. I'm renaming outright, not adding a deprecated alias, because these appear to be internal names. It's worth checking whether any external integrator calls `getkTracker`. No logic changes: the event values, the Float parsing of revenue and the AppsFlyer calls stay as they are. A test only needs to confirm that the build compiles and that tracking events still reach the Kochava tracker and the Facebook logger.